Calls from the Smsc client to the SMS gateway can hang forever when the remote server stops responding or the network stalls, and the calling thread never returns. Requests should fail within a bounded time, for both the POST path and the plain GET path.

Right now Smsc opens connections with no time limits. On the POST branch it calls openConnection, sets doOutput, and writes the parameters through an OutputStreamWriter using charset. On the other branch it simply calls u.openStream(). URLConnection's default connect and read timeouts are zero, meaning infinite. So a gateway that accepts the TCP connection but never answers, or one that can't be reached at all, blocks the caller with no way out.

I'll add two constants, 10 seconds for connect and 30 seconds for read, and set both on every connection before any I/O starts. On the POST path that means before getOutputStream. openStream gives me nothing to set them on, so the GET branch has to call openConnection, set the timeouts, and then call getInputStream. Once a timeout fires, SocketTimeoutException, which is an IOException, propagates. How the surrounding error handling deals with that still needs a check. A test against a stub server that accepts connections but never replies should show the call failing after about the read timeout rather than hanging.